When the Atlas V1 standby characteristic can't be parsed, reading test mode gives no answer at all. Callers waiting on the read callback hang. They should always get a reply: the -1 "unparseable" value, which lies outside the valid standby range.

In readTestMode, the ATLAS_STANDBY branch parses the value with AtlasDeviceInfoUtil.readStandbyFromData. When the result is -1 it logs an error and returns early. The return means callback.onReadTestMode is never called, and the comment says so. That silent drop is the bug. The fix is to dispatch onReadTestMode(-1) on callbackExecutor before returning, the same way the other callbacks here are delivered. A timeout on the caller's side would only hide the problem. A separate error callback would widen the interface. Since -1 is already the sentinel and falls outside the valid range, passing it through is the smallest contract change.

The same silent drop exists in AtlasDeviceInfoFeature's onReadStandby path, so it has to change too. The AtlasDeviceInfoReadStandbyCallback doc must stop promising "never called with -1". Callers of onReadTestMode probably need a look for how they treat -1. Tests should check that malformed standby data delivers exactly one -1 callback on the executor, and that valid data still passes through.